The buy-mount screen still calls the old ZuoJiaManager purchase entry point and the old user-info lookup by number. Both have been renamed or replaced in the shared managers. The screen should use the current ones so it builds and keeps working for self and gift purchases.

Right now the purchase path calls buyRequest.buyZuoJia(this, usernumber, horseItem.id) on a lazily created ZuoJiaManager. When buying for someone else, the lookup path calls userInfoLoader.getOtherUserInfo(usernumber). The shared managers are being reworked. Purchase now goes through buyHorse with the same three arguments. Looking up another user by number now goes through loadOtherUserDetailByNumber, which takes an extra second parameter. I pass null for it because this screen gets the result through its @Subscribe MAIN-thread handler, not a direct callback. Probably that null is accepted, but I still need to check that.

The logic around the calls stays as it is. The toast for an empty number still shows, and the lookup still runs afterwards, as the existing comment says. I also need to confirm that the new lookup still posts the same event type the subscriber listens for. I should search for any other callers of the old names. A quick manual test should cover both cases: buying for myself, and gifting to a valid number.